The rule-to-SQL translator produces wrong SQL in several cases. `not (A or B)` loses its brackets, so the NOT binds only to A. `a - (b - c)`, `a / (b * c)` and `a % (b % c)` are flattened, which changes the arithmetic. String constants containing an apostrophe, such as "Barnard's Star", produce broken SQL literals. Two `tryBetween` ranges in one select both get the same `_match_flag_` column alias.

The generated WHERE and column clauses should mean exactly what the rule says. Quotes inside strings should be escaped, and every match-flag alias should be distinct.

SqlVisitor builds SQL text by calling addClause for each node, and in several places it drops information the parse tree had. The subtraction visitor emits the left child, " - ", then the right child, and never adds brackets. The division and modulo visitors bracket the right child only when `node.precedence() > child1.precedence()`. A right child of equal precedence, such as `b * c` under `/`, is therefore emitted bare, and `a / (b * c)` turns into `a / b * c`. The NOT visitor adds " NOT " and then the child as-is. So `not (x or y)` becomes ` NOT x or y`, which SQL reads as `(NOT x) or y`.

The string-constant visitor wraps the raw value in single quotes without doubling any apostrophe inside it. The tolerant-range visitor appends `_match_flag_` plus `matchIndex` but never increments it, so every alias gets the same number.

For the arithmetic cases I am staying with the precedence comparison these visitors already use rather than bracketing every right operand. Bracketing everything would clutter the generated SQL and break existing expected strings. The rule I want is that a right operand of a non-associative operator keeps brackets when it binds as loosely as the parent or more loosely. That means `>=` for subtraction, division and modulo. With `>=`, `a - (b + c)` and `a - (b - c)` keep their brackets, while `a - b * c` stays unbracketed because multiplication binds tighter. The left child is left alone because left-associativity already gives the right grouping.

For NOT I use strict `>`, which the doc comment I'm leaving on visit(ASTLogicalNot) says matches visit(ASTLogicalAnd). An `or` or `and` child gets bracketed. A comparison or a nested NOT presumably does not need brackets. When I do bracket, I emit " NOT (" so the existing leading space is kept.

Quote doubling is a plain `replace("'", "''")` on the value, which is the usual SQL escape. The comment I'm leaving says exemplar values already get the same treatment. For the flags, post-incrementing `matchIndex` gives each tolerant range its own alias. `matchIndex` is static, though, so its value carries over between visits and across tests. Any assertion that expects `_match_flag_1` exactly becomes fragile. The existing test has to change to match `_match_flag_\d+` instead.

The new test should pin down each fix on its own select. I need `not (INS.MODE == "IMG" or INS.MODE == "IFU") and EXPTIME > 10` to come out with the NOT bracket intact. `EXPTIME - (DET.NDIT - 1)` should keep its brackets. Division by a product and modulo by a modulo should keep theirs. A target name containing an apostrophe should be escaped as `''`. Two tryBetween ranges in one select should yield two different flag numbers, checked by comparing the matched numbers rather than fixing their values. The mapping needs entries for DET NDIT and OBS TARG NAME so these rules resolve to columns.